The media activity looks up the window manager with the raw string "window" typed out by hand. A typo in such a literal would fail silently at runtime. Switch to the platform's named constant for the same service, with behaviour unchanged.

In onCreate-style setup, MeidaActivity sets the window type and home-key flags. It then fetches the WindowManager from the application context by passing the literal "window" to getSystemService and casting the result. Android defines Context.WINDOW_SERVICE to be exactly "window", so the lookup works today. The literal hides intent, though, and gets no compiler check: a misspelling would return null and only break later. I'll replace it with Context.WINDOW_SERVICE and leave the cast and the application-context call as they are, so the returned object is the same.

I also need to confirm that android.content.Context is imported in this file. If it isn't, the reference won't compile and the import has to be added. I could call getSystemService(WindowManager.class), but that ties the code to newer API levels, so the constant is the safer choice. There is no real behaviour to pin in a test. A build plus a launch showing mWindowManager is non-null is enough.